When the server answers the template list request with something other than a list of check items, such as an error object, the pager breaks instead of telling the user. It should show the usual "request failed" toast and leave the list untouched. Right now a server-side error crashes or silently kills the load.

Right now TemplateListPager builds a TypeToken for ArrayList<CheckItemBean> and hands the reply string straight to gson.fromJson on the worker thread. The result is then passed into a Runnable on the UI thread via ThreadUtils.runInUIThread. If the server sends back an error object instead of an array, Gson throws JsonSyntaxException. Nothing catches it, so the worker thread dies and the user gets no feedback.

I'll wrap only the parse in a try/catch for JsonSyntaxException. On failure I call ToastUtil.showShortToastInUIThread(mActivity, "请求异常！") and return before the UI Runnable is posted. I declare checkItemList as a final local that is assigned inside the try, so the anonymous Runnable can still capture it. I catch only the syntax exception, not a broad Exception, so real bugs still surface. An empty or null reply probably yields null rather than throwing. That path is unchanged and is worth a look. A test should feed an error object and assert the toast appears and the UI update never runs.